IntentRouter exposes many redundant aliases for the same operations. Callers pick different names for identical work, and in this adapter the fragment field is typed as Any, so misuse is only caught at runtime. Callers should use a single, type-checked way to build a route and open a fragment.

Right now OutAdapter keeps mFragment as Any and builds the route with IntentRouter.with(mFragment). That alias checks whether the source is a Fragment and otherwise casts it to Context. If anything else were assigned, it would fail only at that cast. The navigation itself goes through the static helper IntentRouter.startFragment(router, cls), which just forwards to router.startFragment(cls). Companions like get, create, start and navigate duplicate from and startFragment in the same way, and FragmentNavigator.close only forwards to finish.

I'm typing mFragment as Fragment so that the compiler picks the from(fragment: Fragment) overload, which uses requireContext. I'm also calling startFragment on the router instance instead of keeping any alias. With the aliases gone, every caller has to move over, including FontItemClickListener, FragmentMineBindingImpl, VipFragment and LoginActivityTest. Whoever assigns mFragment probably needs a check that it passes a real Fragment, and the more button should still carry "data" to EmoteListFragment.